In the upcoming-trips list, tapping a flight card or its button should open that flight's detail. The listener's method is being renamed to say so, and the item binding still calls the old click method. Both click paths must keep working after the rename.

This binding handles two click sources in its callback switch. Case 1 is the button and the other case is the card. Each one copies mVuelo and mOnClickListener into locals for thread safety, checks that the listener is non-null, and then calls onVueloClick(vuelo). The comment says both share that behaviour. The MisViajesOnClickListener interface probably now names this action onVueloDetail, because what it does is open the detail view. That leaves the binding calling a method that may no longer exist.

I'll point both cases at onVueloDetail and fix the comment. I'll keep the null-listener guard and the local copies as they are. Routing both paths to one method still makes sense, since the card and the button are meant to do the same thing. Other places still need checking: any other binding or adapter that calls onVueloClick, the layout XML that sets the listener, and every class that implements the interface. A test should confirm that a tap on the card and a tap on the button each call onVueloDetail once with the bound vuelo, and that nothing breaks when the listener is null.